In the share screen, posting to Sina exists in two variants: with a picture and as text only. Each variant repeats the same handling of the update's return status. That handling logs the status, shows a success toast and sets RESULT_OK when the post is accepted, and shows a "repeated share" toast when it is rejected as a duplicate. The two copies have to be kept in step by hand, and they can easily drift apart. The duplication should be removed so both variants share one handling path, and the behaviour the user sees must stay exactly as it is today.

Today ShareActivity has two branches that post to Sina. One calls UMSnsService.update with the message and a picture, the other calls it with the message only. Both store the returned RETURN_STATUS in a local and then run the same block. It logs "return status = " plus the status, and on UPDATED it toasts share_success and calls setResult(RESULT_OK). On REPEATED it toasts repeated_share. Any other status is ignored. The only real difference between the branches is which update overload gets called, so the follow-up logic is copied rather than shared.

I plan to add a small private method that takes the RETURN_STATUS and holds the log-and-act logic. Each branch then passes the result of its update call straight into it. I considered restructuring further, for example merging the two branches so that pic is simply null when absent. But that would depend on how the SDK treats a null picture, which I haven't checked. So I'm keeping both update calls and moving only the identical tail. The method stays inside the existing try blocks, so UMSNSException is still caught and toasted the same way. sharing.setVisibility and the finish() call that follows are untouched.

Edge cases stay as they are. If update returned null, ret.toString() would throw inside the helper just as it does inline now, so I'm not adding or removing a null check. The status comparisons and the order of toast and setResult stay the same. Nothing outside this class changes. A test should pin down both the picture and no-picture paths: UPDATED should give the success toast and RESULT_OK, REPEATED the repeated-share toast with no result set, and any other status no toast.